The report pages in the ALE web GUI each carry their own private copy of the URL-encoding helper for building "view report" links, and the same copy-paste pattern exists for CSV field escaping in the audit actions. These copies can drift apart. Each kind of escaping should have one implementation that every caller shares, with link output staying the same for normal spec names.

ViewReportsPage builds each report link as "?action=viewReport&specName=" plus the encoded spec name plus the date. It encodes the name with its own private encodeParam, which calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. ReportsPage has a near-identical private encode that throws a RuntimeException instead. ReaderSimulatorsPage already has a private encodeUrl doing the same UTF-8 encoding. I'd rather have one helper than three that differ in how they fail. UTF-8 is always available, so that catch path probably never runs, and the difference should not matter in practice.

I'll reuse encodeUrl instead of creating a new utility class. That means widening it from private to package-private, since all three pages live in com.ibm.rfid.epcg.ale.gui.html. Then I'll point both report pages at ReaderSimulatorsPage.encodeUrl and delete their local helpers and the now-unused java.io and java.net imports. AuditAction gets the same treatment: its copy of csvField goes, and it calls LocateItemAction.csvField, which also becomes package-private. A test should check that a spec name containing spaces, '&' or '=' still produces the same encoded query parameter as before.